The static `mLoginActivity` reference in LoginActivity is set when the activity is created but never cleared. It keeps pointing at a destroyed login screen, which holds it in memory and lets other code act on a dead activity. It should be released once that instance goes away.

Right now `onCreate` stores `this` into the public static `mLoginActivity`, and nothing in the class resets it. The field's doc comment even says so. A static field that outlives its activity keeps the whole window and view hierarchy reachable. It also gives anyone who reads it, probably code elsewhere that finishes the login screen, a stale instance. The natural place to drop the reference is `onDestroy`.

I'll override `onDestroy` and set the field to null before calling super. I'll only null it when it still equals `this`. If a second LoginActivity is created before the first is destroyed (recreation on rotation, or another launch), the newer instance has already overwritten the field, and the older one's teardown must not wipe it. The doc comment also needs to say the field is now cleared in `onDestroy`.

Callers that read `mLoginActivity` still need a look to make sure they null-check it. A test should cover two cases. After destroying the sole instance, the field is null. When an older instance is destroyed after a newer one was created, the field still points at the newer one.